When an ignore pattern cannot be compiled, the failure does not come back to callers as the ordinary Git error the rest of the code handles. Building a pattern from a gitignore line, a raw pattern or a literal should report a bad pattern as that error, so callers must handle it.

Today the factories `parse`, `of` and `ofLiteral` all feed into the private `compile`, which trims the text, builds a `FastIgnoreRule` and stores the trimmed text. None of them declares a checked exception. The rule-building step can probably fail on a malformed pattern, and that failure needs a proper path back to callers. The project already uses `GitException2` as its checked error, for example around fetches, so I want `compile` to raise it and every factory above it to declare it.

I could have `parse` return null for a bad pattern instead. But null already means a blank line, a "#" comment or a bare "!", so a broken pattern would be silently dropped like a comment. Also, `of` and `ofLiteral` are `@NotNull`. `ofLiteral` escapes its input and probably never fails, but it shares `compile`, so it declares the exception too. Every caller needs a look to catch or pass on the exception.

Tests should pin down three things. An invalid pattern passed to `of` or `parse` raises `GitException2`. Blank, comment and bare "!" lines still return null. `getPattern` still returns the trimmed text.